The landing page widget model is called FileDetailsEntity, though it describes any homepage widget, not file details. Its fields widgetName and order also don't match what they hold. The misleading names confuse anyone working on the widget holders and adapter, so the model and fields should be named for what they represent.

Today every widget view holder, including LatestFilesWidgetHolder, overrides WidgetViewHolder.bind with a parameter typed as FileDetailsEntity. HomepageAdapter keeps its items and takes updateItems input as that type too. The class is a data class carrying widgetId, parentId, widgetType, settings and nullable content, plus widgetName and order. Nothing in it is specific to files, so the name probably dates from reuse and now misleads. I want to rename the class to HomepageWidget and rename widgetName and order to slot and priority, which describe those values more accurately. I'll also move the file to match the new name.

Kotlin's typealias could keep the old name, but none is used here. So the abstract bind signature, every holder override (headline, article, divider, image, latest blog, button, callout, latest files and the rest) and the adapter all have to follow the new type and imports. This holder needs only its import and bind signature changed, since the settings cast and adapter setup are unaffected. Code that reads widgetName or order still needs a look, and so do mappers building the model. Nothing behavioural should change, so compiling and the existing holder and adapter tests, including the TEASER/UNSUPPORTED filter, should be enough.